In the reward action handler, the drawer menu list reaches `DrawerMenuAdapter.replaceItems` as an untyped `ArrayList<*>`. It should arrive as a list of drawer menu entries, so the compiler checks what the drawer adapter receives. A mismatch should not go unnoticed until runtime.

In the fallback branch of `MainRewardActionListener`, the handler casts the incoming `obj` to `ArrayList<*>`. It then passes that to `replaceItems` on whatever `activity.drawerAdapter.m()` returns, cast to `DrawerMenuAdapter?`. With a star-projected list, the compiler knows nothing about the element type. So either the call leans on a loose signature, or it does not type-check against the adapter's real item type. I want the cast to name `DrawerMenuModel`, which means importing `model.DrawerMenuModel`. The same tightening is probably happening in sibling handlers, such as `MainMenuActionListener` with `GameType`.

The cast stays unchecked at runtime because of erasure. A list holding other element types would only fail later, when an element is read as `DrawerMenuModel`. I keep the existing null handling: when `m()` gives null, the items are dropped without an update, as the comment says. The unused `tag` stays as it is. A test should feed a list of `DrawerMenuModel` and check that the drawer adapter's contents are replaced. It should also check that a null adapter simply drops the items without any error.